The element factories that extend LinkPersistence don't agree on the names of their two override hooks, the one that creates the diagram shape from a data node and the one that initialises it. Each uses different names and parameter types, so they drift out of step. Every factory should override one consistently named pair with a single signature.

This class overrides createPresenter, which ignores the DataNode and returns a new OCUnitElement. It also overrides initPresenter, which calls the super implementation first and then casts the presenter to ElementView. Sibling subclasses of LinkPersistence spell these hooks as createElement, readElement, populate or readProperties. Some of them use DiagramPresenter, Element2, PresenterOptions or LayoutContext in place of DiagramElement2 and DiagramOptions3. The base class probably now exposes createShape and configureShape. Since every override carries @Override, a stale name stops compiling instead of silently no longer being called.

Here I only rename the two methods and the super call. The signature already uses DiagramElement2 and DiagramOptions3, and the behaviour stays the same: base initialisation first, then the cast. Every other LinkPersistence subclass needs the same rename, and any callers of the old names still need a look. A test should check that createShape returns an OCUnitElement and that configureShape still reaches the base initialisation.